The directories panel decides whether to paint its gradient by checking the Panel.background UI key, but the colors actually come from DesktopPane.background. A theme that sets DesktopPane.background to a Color array gets no gradient unless Panel.background also happens to be an array. The gradient should follow the key that supplies its colors.

In paintComponent of ComponentDirectories, both nested guards test whether UIManager.get("Panel.background") is a Color[], yet the cast inside reads UIManager.get("DesktopPane.background"). The guard and the data source disagree. When Panel.background is an array but DesktopPane.background is a single Color, the cast throws. It is caught and printed, and super.paintComponent still runs afterward, as the comment says. When DesktopPane.background is an array but Panel.background is not, the gradient is skipped, and reading the array as a single Color fails with a caught and printed cast failure. I point both instanceof checks at DesktopPane.background so that the check matches the cast. I also reword the comment, which currently describes the Panel.background dependency.

The inner check becomes redundant with the outer one, but I leave the structure as it is so the change stays small. The three-color rule and the single-Color fallback described in the comment stay the same. A test should cover three cases. First, DesktopPane.background set to a three-color array with Panel.background left as a plain Color should paint the gradient. Second, a non-array DesktopPane.background should not reach the Color[] cast. Third, the reverse setup, with Panel.background as an array and DesktopPane.background as a plain Color, should no longer print a caught cast failure.